The word row in the finished test group's result list lays out the word's writing, pronunciation and meaning itself. Other word lists in the app show the same two lines, so each copy can drift in fonts, colours and joining rules. This row should use the app's shared word-lines display so it stays consistent with the rest.

Right now `WordRow` builds a `Column` weighted to `1f` holding two `Text`s. The first shows `word.writing.orEmpty()` at 17sp in 0xFF1C1F1E. The second joins the pronunciation, skipped when null or empty, and the meaning with two spaces, at 13sp in 0xFF999999. This block duplicates what the word-set screens already render, and the other files in this change are also moving hand-built layouts (dialogs, input fields) into shared widgets. So I will call the shared `WordLines` from the `wordset` package, passing the word and `Modifier.weight(1f)`. That keeps the mark `Text` on the right while the word column takes the remaining width. I prefer this over copying the block again or pulling out a local helper, because the styling then lives in one place.

Once the `Column` is gone its import is unused, so I drop it and add the `wordset.WordLines` import. I still need to confirm that `WordLines` accepts a modifier in that position and handles the edge cases the same way: a null writing, an empty or null pronunciation, and a null meaning. A test should render a word without pronunciation and check that no stray separator appears, and it should check that the right/wrong mark still sits beside the text.